DeviceManageCore no longer compiles against the current shapes of APRequestKey, BaseResponseData and the cached device class. Their accessors are apparently no longer reachable the old way. Fetching AP device info and waking a kill-keep-alive device must build again and behave exactly as before.

Today DeviceManageCore reads APRequestKey.REQUEST_GET_INFO through getNameValue(). It reads responseData.isSuccess and device.isKillKeepAlive in property style, the form Kotlin allows for Java getters. Those types probably now declare these members differently: nameValue as a real property, and isSuccess and isKillKeepAlive as ordinary functions. So the Java getter call and the property-style reads no longer resolve. Sibling code is being adjusted the same way, for example isConnected() and getApConn(), which fits that explanation. I switch to nameValue, isSuccess() and isKillKeepAlive().

I don't add wrappers or aliases on the model classes to keep the old forms working. Calling the members as they are now declared keeps the call sites plain. The logic stays the same: the listener is still registered before the request goes out. The -10405 error on a failed response and the -10402 error for a missing or non-kill-keep-alive device are unchanged. The main test is that the module compiles. A check that those two error paths still fire would also help.